Plan instances point at their plan definition through fields named elraLorLocalId and elraLorRemoteId. That name is unclear and does not match the database column local_plan_definition_id or the doc comments. The reference should read as a plan definition everywhere, so the code is easier to follow, with behaviour unchanged.

PlanInstance holds localId, remoteId, dirty, deleted and two references named elraLorLocalId and elraLorRemoteId. isValid() already explains them in its comment: an instance must belong to a plan definition, stored locally or on the server. It returns true when the local id is set, or when the remote id is greater than zero. The field names are unclear, and the surrounding code calls the same thing a plan definition. InsertPlanInstances reads the local_plan_definition_id column, and ActivityFactory's comments say "plan definition". I am renaming the fields to planDefinitionLocalId and planDefinitionRemoteId and keeping the isValid logic exactly as it is.

The rename has to be done across the project together. Activity has matching fields, the ElraLor model, repository, table and mappers become PlanDefinition types, and WorkoutEditorModel's saveElraLor becomes savePlanDefinition. Named arguments and copy() calls will fail to compile until every caller is updated, so the compiler will point out what is left. Database column names already say plan definition and stay the same. A test should confirm that isValid still treats a null local id with a zero or null remote id as invalid.